After a user picks photos for an evaluation, each picture upload leaves its worker thread running after the upload finishes. Repeated evaluations pile up idle threads that are never reclaimed. Once an upload completes, its pool thread should end.

In the activity result listener, the loop goes over every picture in the adapter except the last entry and skips any whose status is 100. For each other picture it starts a PicUploadTask. On SDK 11 and above it calls executeOnExecutor with a brand-new ThreadPoolExecutor that has a core size of 3 and a keep-alive of 0. Nothing ever shuts that pool down. Core threads don't time out, so the thread that ran the upload sits waiting on the queue forever. That leaks one thread per picture, every time this path runs.

The fix is to keep a reference to the executor and call shutdown() right after the task is queued. Because shutdown lets already-submitted work finish, the upload still completes, and then the worker exits. A shared executor would also fix it, but keeping the one-executor-per-task structure is the smaller change. The pre-11 execute() path is left alone. A test should record the running threads before the upload, then wait for the upload to be stored and check that no new "pool-" thread is still alive.